Across the codebase, Compose's MutableState is imported under the opaque alias d1_2. This makes signatures like LifecycleEffectFactory's state parameter hard to read and search. Use the real type name everywhere so the code reads naturally and stays consistent between files.

LifecycleEffectFactory brings in androidx.compose.runtime.MutableState as d1_2 and types its state constructor parameter as d1_2<Any?>. The alias gives no hint of what the type is. Many other files use the same alias: the slider delay helpers, the chat collector, the map camera listener, the stories countdown classes, and others. So this is a project-wide rename, not a fix for this file alone. I am dropping the alias and importing MutableState by its own name, then replacing every d1_2 with it. Behaviour stays exactly the same because the type is identical.

I will leave other odd aliases in these files alone, such as u0_2, h1_2, j3_2 and k0_2. Changing them would widen the work, and this task is only about MutableState. In each file I need to check that nothing else already uses the plain name MutableState, which would cause a clash. A compile of the whole project is the real test. A grep for leftover d1_2 references should turn up nothing.